In the contact list adapter, `getByteContactPhoto` keeps a local `Bitmap` that exists only to be returned on the next line. Tidy this so the decoded photo is returned directly. Behaviour must stay the same, including the cursor still being closed.

Right now `getByteContactPhoto` declares `contact_image` as null at the top. It assigns it only inside the branch where the cursor moves to the first row and `getBlob(0)` gives non-null bytes, and then returns it straight away. The variable is read nowhere else, so it is noise. I can return the result of `BitmapFactory.decodeStream` on the `ByteArrayInputStream` directly and drop the declaration. Other paths return whatever they returned before; I should still check the tail of the method to confirm none of them reference `contact_image`.

The existing comment says the finally block still closes the cursor after this return. I keep it, placed just above the new return, because that guarantee is exactly what a reader worries about here. One edge case stays as it is: `decodeStream` can return null for bytes it can't decode, and that null is still returned as before. If a test is added, it should check that a contact with photo bytes gets a non-null bitmap and that the cursor ends up closed.